HairFragment imports several classes under local nicknames that don't match their real names. The EventBus is imported as EventBusHelper, ClickUtils as ClickGuard, and EditorManager as ContainerManager. Logger2 is imported twice, as LogUtils and as LogHelper. Readers can't search for a class and find its uses here, and ContainerManager is easily confused with the separate ContainerHelper. The same kind of aliasing appears in other editor and gallery fragments. Every reference in this fragment should use the class's real name, with no change in behaviour.

Right now HairFragment reaches its collaborators through import aliases. Posts to the app's bus go through EventBusHelper.getInstance().post(...), carrying ResetEvent, RequestRenderEvent and FaceMeshRequest. The container item comes from ContainerManager.getInstance(AppApplication.appContext).containerItem. The throttled click listener and allowBack read and write ClickGuard.lastClickTime. Logging goes through LogUtils.d and LogHelper.logValue, and both of those are just logging.Logger2 under two different names. None of these aliases adds anything. They only hide which class is really being called.

The cost is practical. If I search for EditorManager.getInstance, I miss every call site in this file. The name ContainerManager also sits right next to ContainerHelper, which is a different class that the same file uses in the logValue call. Having one logger under two names suggests two loggers when there is only one. I want each import to be a plain import and each use to spell the real class name.

I'm doing it by removing the aliases rather than renaming the underlying classes to match the aliases. The aliases don't agree with each other across files. The gallery fragment calls ClickUtils ClickLimiter while this one calls it ClickGuard, and another file calls EditorManager EditManager. No single alias is canonical, so the declared class names are the only sensible common ground. Renaming the classes would also touch far more code than rewriting a handful of imports. The other fragments are getting the same treatment. Some aliases elsewhere, such as SubscriptionManager as ProManager in the muscle fragment, stay for now, so I'm not claiming the whole project ends up alias-free.

The main thing to watch is name clashes once the alias is gone. This file imports Subscribe and ThreadMode from org.greenrobot.eventbus, and the bare name EventBus must keep resolving to app.events.EventBus. I need to confirm that nothing from org.greenrobot.eventbus.EventBus is imported here, whether explicitly or through a wildcard, or the unaliased name becomes ambiguous. The two Logger2 aliases collapse into one import. Both d and logValue are called on it, so both have to exist on Logger2 itself, which they must already, since each alias pointed at it. ClickUtils.lastClickTime is shared state. The 450 ms throttle on menu clicks and the 300 ms back-press guard both keep reading and writing the same field with the same Math.abs comparisons, so behaviour there is unchanged. The container-item lookups keep passing AppApplication.appContext exactly as before.

Within this file, every reference has to move in step with its import. That covers the EditorManager calls in getStartColor and getEndColor, the face-mesh height updates, the ContainerTransformEvent handler, the opacity tweak and the history-copy block. It also covers every EventBus post, including the one in onProgressChanged inside the anonymous animation callback, the two ClickUtils pairs, and the four logging calls. Any alias I leave behind fails to compile once its import is gone, so the compiler will catch stragglers for me. Other fragments get their own import and reference updates in the same sweep.

There is no runtime behaviour to pin down, because the generated bytecode refers to the same classes. The real check is that the module compiles and that the existing fragment tests, if any, still pass. A useful regression test would confirm that the click throttle still rejects a second click within 450 ms and accepts one after. It would also confirm that onTouchOriginal still posts a RequestRenderEvent(true) even when the focus state repeats.